On the professional-income zakat screen, typing text that is not a number, such as a lone ".", into the income or expenses field makes the calculation crash instead of being handled. Expenses greater than income also produce a negative zakat amount that is saved to history and shown as-is. Bad input should be handled like an empty field, and the amount should never go below zero.

Today, once validation passes, the code passes String_jumlahpendapatan and String_jumlahpengeluaran straight to Double.parseDouble. The earlier check looks only at whether the text is empty, so something like "." gets through and the NumberFormatException is never caught. Separately, result is (pendapatan - pengeluaran) * 0.025. A negative net income therefore becomes a negative zakat, which is stored and displayed, and the nearby comment says so.

I'll wrap each parse in its own try/catch so I can respond per field. A bad income field gets the same cannot_empty error on jumlah_pemasukan that an empty one gets, and the handler returns without saving. A bad expenses field is reset to "0" and the handler returns, so nothing is saved on that press. I should check that this matches how an empty expenses field is treated earlier in the handler. To remove negative results I'll clamp net income with Math.max(0, …) before applying the 2.5% rate, and reword the comment to match. The other zakat fragments need the same guard so they behave consistently. Tests should cover these cases: 10,000,000 income and 2,000,000 expenses give 200,000; expenses above income give 0; "." as income sets the field error with no history entry; "." as expenses resets the field to "0" and saves nothing.